In CameraPlugin, the property named `cameraPermission` actually holds the storage/media-read permission (READ_MEDIA_IMAGES on Android 13+). The name misleads anyone reading the permission-status checks. It should be named for what it is, with no change in behavior.

The getter returns Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and otherwise some older permission. It is passed to PermissionPrefs.checkPermissionStatus in two places. The second one decides whether to call PermissionChecker.requestStoragePermission, which happens when the status is neither 1 nor 4. So the value is clearly the storage permission, and calling it `cameraPermission` invites someone to reuse it for a real camera check. I'll rename it to `storagePermission`.

There is a catch. In one `when` branch, a local val is already called `storagePermission` and holds the Boolean from PermissionChecker.hasStoragePermission. After the rename it would shadow the property and confuse readers. I'll rename that local to `hasStoragePermission`, which also says more clearly that it is a yes/no answer. Both permission-status call sites need the new property name. Behavior stays the same, so no new test is needed. Existing tests that check the status codes returned for these method calls should still pass without changes.